When a match schedules a call to this user, the server push goes nowhere: no invite appears and the user cannot take or turn down the call. The app should show an invite over whatever screen is in front, with the caller and call details.

Today AvCallMapper only turns an AvActionSuccessNty into AvData, for a call that has already been answered. The scheduled-call push arrives as an AvScheduleNty, and AvLiveGuard probably turns it into an AvAuthSuccessNty. The invite screen needs an AvData built from that. The mapping should sit next to the existing one in AvCallMapper rather than in the guard, so Java callers can reach it through a static convert. I'll put it in a nested Converter object with @JvmStatic, so AvLiveGuard can call AvCallMapper.Converter.convert.

The push carries no stream and perhaps no session yet. So I copy only what the invite shows: session, svrMode, callType, the opposite user's uid, nick and avatar, rollText, isCost and coin. The gender field on the notice is nullable and spelled oppositeGendar, so it only sets oppositeGender when it is present and the AvData default stays otherwise. A test should check that every field carries over and that a null gender leaves the default alone.